The series and films UI tests steer the TV app with fixed sequences of remote-control key presses: so many rights, an up, then enter. Each sequence silently assumes a particular layout of the home screen, the catalogue grid and the detail page. When a tile moves, a button is added or focus starts somewhere else, the presses land on the wrong control and the test fails far from the real cause, or passes for the wrong reason. The tests should reach each control by what it shows, so that layout changes do not break them.

Right now most navigation steps in these tests are literal key scripts passed to app.steps: "DPAD_RIGHT", "DPAD_UP", "ENTER" to open Films, four DPAD_RIGHTs to get from the top of the series detail to the Watch later button, "DPAD_LEFT", "DPAD_DOWN" to land on the resume button. Each count encodes where focus starts and how many controls sit between it and the target. The assertions that follow only check what text appears, so a wrong count shows up as a confusing "text not found" failure several steps later, or as a different control being pressed without the test noticing.

The driver already has better tools, and this same file uses them: anEpisodeAddedAfterTheSeriesWasPlayedIsNewUntilWatched calls app.focus("New episodes", "DPAD_RIGHT") and app.focus("All", "DPAD_LEFT"), which probably move in the given direction until the control with that label has focus. There is also app.tile for picking a home-screen tile by name. So I use app.tile("Films") and app.tile("Series") for the home screen, and app.focus with the visible label everywhere else, then a separate app.step("ENTER"). The focus call names the target, so if it cannot be reached the failure points to the right place.

Choosing the direction list for focus is where the care goes. From the catalogue grid the first item is below, so "The Long Chase" and "Harbour Lights" use DPAD_DOWN. On the detail, Watch later lies to the right. Getting to the season selector from the top of the detail needs a down and then rights, so I pass both: "Season 2" with "DPAD_DOWN", "DPAD_RIGHT". The resume button after returning from playback sits up and left of where focus lands, hence "DPAD_UP", "DPAD_LEFT". The episode row label is not plain text: it is "E1 · New Arrivals" with the title wrapped in Unicode isolate marks, so I have to write it with the \u00b7 and \u2068/\u2069 escapes exactly as the app renders it, or focus will never match.

Some presses stay scripted because they are not navigation: "ENTER", "wait:300", "BACK" after toggling Watch later gives the change time to register before leaving, and "BACK", "BACK" out of the player remains as is. In the watch-later flow the old script went back from the detail and then pressed right twice to reach the tab; now I focus "Watch later" again, which on that screen is the tab, not the detail button, since the label is shared. Likewise the return to the full list first focuses "All" with DPAD_LEFT before opening "Harbour Lights" again, instead of relying on focus still sitting on the tab strip.

A subtle edge case is that labels repeat: "Harbour Lights" is both the grid tile and text on the detail, and "Season 2" appears in assertions and as a selector. Focus is only asked for from the screen where the wanted control is the first match in the travel direction, so this should hold, but it is worth watching if the detail layout changes.

What the tests pin down stays the same: the film opens its detail and plays, watch later adds and removes the series and the empty note returns, season 2 lists its own episodes instead of "Homecoming", the first episode streams 50201.mkv from 0, and the resume button restarts the same URL at a positive position. No other code needs changing as long as tile and focus behave as their existing use suggests.